Download-status checks across the video code use bare numbers: 100, 200, 300 and 400. The player decides whether to play a local file by testing for 400. These numbers should read as the CC SDK's own download states, so that it is obvious which state each check means and the checks stay aligned with the SDK.

In MediaPlayActivity, the player plays the local file only when the DownloadInfo status equals 400 and the file exists. Otherwise it falls back to streaming through setVideoPlayInfo. The same bare codes appear in the downloaded and downloading fragments, the cache size total, the row views, getStatusInfo and the download activity. Nothing ties 400 to "finished" except comments and the label getStatusInfo returns for it, so a reader has to guess, and a mismatch with the SDK would go unnoticed. The SDK's Downloader class already exposes the states as WAIT, DOWNLOAD, PAUSE and FINISH. I would rather refer to those than define my own constants, because the values stored in DownloadInfo are the SDK's states in the first place.

This should be a pure renaming with no change in behaviour. That holds only if Downloader.FINISH really is 400, and likewise 100, 200 and 300 for the other three, so I still need to check the SDK's values. The change has to cover every site, including the switch in getStatusInfo, which needs the constants to be compile-time. The robolectric test for VideoSetDownloadActivity should wait on Downloader.FINISH and Downloader.PAUSE, and its outcome should be unchanged.